The forum tests skip some everyday paths. Nothing checks that a photo picked for a comment can be removed again before the comment is sent. Nothing checks that "My posts" shows its empty state once the last post in a tab is deleted. The restart test also keeps the earlier login's user id in memory, although a real app restart would lose it. The tests should cover these paths so regressions are caught.

The comment test currently picks two photos and submits right away, so the "×" control on a picked photo is never used. I want it to pick three, tap "×" once to drop one, and still get "评论成功". This shows that removing a photo leaves the comment submittable. The rejected-post test now ends once it opens "出售二手玩具" in BBSActivity. I can go back from there and delete that row. I'll reuse the existing helpers: `row(...)` to find the row, a click on its `iv_status`, and `menu(device, "删除")`, the same way the teacher-post test deletes. Then I'll assert that "暂无数据" appears and the title is gone. This assumes the user 13800000005 has only that one rejected post, which I still need to confirm in the fixture data. The test name should say it now covers the empty state.

In the restart test, finishing the first device's activities does not reset static state. So `Common.u_id` probably still holds the id from the earlier login when `Device.start()` runs. A real restart ends the app's process and clears that field. I'll reset it to 0, with a comment saying why, so the test behaves like a cold start and doesn't pass because of a leftover session.